Binding classes refer to view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class the resource compiler generates. The id references in this user/room tab binding and in the other binding classes should use the normal `R.id` constants. That way the bindings compile and resolve against the real generated resources and read like ordinary Android code.

Right now `UserRoomTabsBinding` imports `com.tordaza.wagas.R.ViewIds`. Its static initializer fills `viewIdMap` with `ViewIds.search`, `ViewIds.view_radio_group`, `ViewIds.radioUser`, `ViewIds.radioRoom` and `ViewIds.view_pager`, which map to slots 1 through 5, with slot 0 kept for the root. The Android toolchain generates view ids under `R.id`, so that is where these lookups belong. How `ViewIds` itself is defined still needs a look. It is unclear whether it mirrors the same values or drifts from them.

The fix is to import `com.tordaza.wagas.R` and write `R.id.*` for each id, keeping every slot number the same, since the constructor casts depend on them. Other data-binding and view-binding classes use `ViewIds` in the same way, and some of them already import `R`. Those must switch too, and any duplicate `ViewIds` import should go. A test should inflate each layout and check that every bound field is non-null and of the expected type.